Disabling or removing a saved add-on from the add-ons screen should work end to end. The changed list must be saved first, so it survives a restart, and only then shown, with stale results, the popup and the selection cleared. Today these two actions do not reliably go through the view model's real save and results calls.

`ListItemRemover` handles both removal and `toggleEntry`. In each case it saves the new list on `Dispatchers.IO` before it updates `itemList`, so a failed save leaves the shown list untouched. It saves through `viewModel.persistAddons`, clears results with `viewModel.setItems`, and flips `enabled` with `it.copy`. `AddonEntry` appears to be a plain class built from key, url, name and enabled, so `copy` probably is not available on it. The view model's save path is `primaryHttp.saveAddons`, which takes an `ArrayList`, and the results setter the search code uses is `setResults`.

I'll point this file at those real members and build the toggled entry with the four-argument `AddonEntry` constructor. The save-before-show ordering stays. So do the existing behaviours: removal drops only the target's progress and stream cache entry, and toggling clears all progress. `CatalogSearch` has the same `setItems` mismatch, so it needs the same fix. A test should save two add-ons, disable one, then remove one, and check that the reloaded saved list matches what the screen shows after each step.